The REST handlers are full of casts on service lookups, written as (IQueryService) getService(IQueryService.class), and likewise on query creation, written as (IItemQuery) IItemQuery.FACTORY.newInstance(model). These casts repeat a type the call already names. They add noise, and the compiler probably flags them as unnecessary. Now that the lookups give back the requested type, I want the redundant casts gone everywhere: the datapool PUT handler, the planning and datapool GET handlers, the diff and restore handlers, and any others. Behaviour must stay exactly as it is. The aim is only to make the code cleaner and quieter to build.

Today each service use in this handler follows the same pattern. It calls getService with an interface class, then casts the result to that same interface. That happens in saveResource for IDatapoolRestService, in the attachment fallback for IAttachmentRestService, and in getByAttachmentExternalId and getByAttachmentId for IQueryService. Those two query methods also cast the result of IItemQuery.FACTORY.newInstance(model) to IItemQuery. Since getService is presumably declared generically, taking a Class<T> and returning a T, these casts only restate what the compiler already infers. The same should be true of the factory's return type. That is why they are redundant.

I am removing the casts and changing nothing else. Another option would be to keep the casts and silence the warnings, but that keeps the clutter without gaining anything. I also considered wrapping each lookup in a typed helper like the getItemService method in the GET handler. That adds code for no real benefit. Simply dropping the casts is the smallest change that stays correct. Chained calls in the planning handler, such as getService(ICategoryRestService.class).getCategory(params), also lose their extra parentheses.

One edge case is any place where the declared variable type differs from the class passed in, for example a subtype requested but a supertype assigned. In that case the cast might not be redundant, so each site needs a check. Field initialisers such as the queryService in CustomAttributeValueRestoreHandler go through service.getService, and I still need to confirm that method is generic too. I should also look over the remaining callers across the project, since more handlers use the same pattern. Casts that are still needed, such as (IItemQueryPage) on fetchPage, stay for now, because I cannot tell from here whether they are redundant.

Nothing about runtime behaviour changes, so no new test logic is required. The existing handler tests should still pass without edits. The real check is that the build compiles cleanly with no new type errors, and that the unnecessary-cast warnings for these sites go away.